The edit-custom-group screen's view model is internal to its module, so other modules (such as the app's DI setup or tests elsewhere) cannot reference it. It also no longer compiles against the user information model, whose guest check is now a property rather than a function. Make it public and building again.

EditCustomGroupViewModel is declared internal. I need code outside this module to reference it directly, probably a DI module or a test in another module. Internal visibility blocks that, so I'm making the class public. The constructor parameters, including the use cases and the manager, stay private vals, but the public constructor still exposes their types. The use case types it takes probably need to be public too. I still need to check that.

While loading user information, the view model calls information.isGuest() and copies the result into the UI state. The user information type now exposes isGuest as a property, so the call has to become a plain property read. The failure branch still treats a failed lookup as a guest. A test should confirm that a guest user sets isGuest true and a non-guest sets it false.